The verification-code view model names its UI state after internal mechanics rather than what the screen does with it. A flag called "code valid" actually decides whether the terms-of-service sheet appears. A generic loading flag really means a network request is running. Effects and the dialog state have vague names that don't say what event they represent. This makes the screen logic hard to follow and easy to misuse. Please rename the state properties so each describes the UI outcome it drives. Behaviour must stay exactly the same.

Today the view model updates one state object through `mutableState.update`, using five properties. `isVerificationCodeValid` is set from the validation result, both when a code arrives through the event flow and when one is typed. `onDismissTermsOfServiceClick` and the start of registration clear it. So its real job is to say whether the terms-of-service prompt is visible; the validity itself is already captured in `validatedCode`. `isLoading` goes true before `registerPhoneNumber` or `resendVerificationCode` runs and false on every outcome, so it tracks an in-flight request. `paywallEffect` fires when registration succeeds, carrying `user.eligibleForPaywall ?: false`; its meaning is "authentication finished", and paywall eligibility is only its payload. `dialogState` exists only for the account-scheduled-for-deletion error. `errorEffect` carries every other error message.

The cause is naming, not logic. I want each property named for the UI event it drives: `showTermsOfService`, `requestInFlight`, `onAuthenticationComplete`, `onScheduledForDeletionErrorDialog` and `onError`. I'm choosing a pure rename over restructuring the state, for example splitting validity from sheet visibility. A rename keeps every transition identical and keeps the change reviewable. The existing flow already treats "valid code" and "show terms" as the same moment, so a separate field would add nothing. While in `handleVerificationError`, I'll also switch `TextUiModel(text = it)` to a positional argument. That is cosmetic, provided the first parameter of `TextUiModel` really is `text`, which I should confirm.

Every assignment site has to move together, or the `copy` calls won't compile. That means the event-flow collector, the manual input handler, `onVerifyClick`'s setup and success paths, both dismiss handlers, both branches of the resend fold, and both branches of the error handler. The state class must declare the new names. The screen code that reads these properties and consumes the effects probably needs the same rename too, so I'll search for the old names project-wide. A few comments still mention `isVerificationCodeValid` and `isLoading`. They stay accurate about behaviour but now refer to names that no longer exist, so they are worth a look.

Here are the behaviour points to keep intact. Starting verification clears the terms flag, and neither outcome sets it back, so the user has to re-enter or re-receive a code. The in-flight flag is reset on both success and failure for verify and resend, so the spinner can't stick. A null `eligibleForPaywall` still becomes false. A deletion-scheduled error shows the dialog with its message and `contextId`, and it does not emit a generic error effect.

Existing view-model tests should only need the new property names, and they should pass without any change to the expected values. They should pin down the following. A valid code sets `showTermsOfService`, and dismissing clears it. Verifying sets `requestInFlight` and then clears it. Success emits `onAuthenticationComplete` with the eligibility value, including the null case. A deletion-scheduled error populates `onScheduledForDeletionErrorDialog`, and other errors and resend failures emit `onError`.